When a video call is minimized and the user goes back to a chat and taps the photo button, the in-app camera still opens while the call is using the camera. Instead, the camera screen should tell the user a call is in progress and close right away.

A minimized call leaves the session running, so the chat's photo button can still launch CameraXCameraActivity. That activity then tries to take the camera the video call holds, and nothing tells the user why capture fails. I prefer to put the busy check in the camera activity's startup, probably against the active call session, rather than in the chat's button. The camera can be started from more than one place, and checking where the camera is claimed covers every entry point. The user sees the same busy message the call session uses, RtcCallSession.BUSY_TOAST, so both places show one wording.

The test follows the real path. It answers a video call, presses btnBack to minimize it, opens the chat with Bob, and taps buttonPhoto. It then takes the intent the chat actually started for result and builds the camera activity from it. After setup it asserts that the activity is finishing and that the toast equals BUSY_TOAST, not a literal string. Finally it drives the activity through pause, stop and destroy so it does not leak into later tests.